The Baidu full-screen video loader no longer fits the reworked ad-core loader base class and its core listener types. Its Baidu siblings (feed, reward video) are being brought in line with that API, but the full-screen loader still overrides and calls the old hooks, fields and constructor types, so it will not build.

Please bring it onto the current base-class API. Its behaviour must not change: loading, showing, click/close/skip/finish callbacks, failing over to the next source on error, reporting bidding price and bidding results, and passing the Baidu app SID to the SDK.

The full-screen loader extends `BaiduAdLoaderBase`. Today it takes `AdWrapperListener` and `AdRewardListener` in its constructor. It overrides `reportBiddingFailure`, `showAd` and `loadAd`. Inside, it uses the old names `tag`, `listener`, `appContext`, `adPlaceId` and `getAdSlot()`. A load failure is signalled through `setErrorMessage` plus `notifyLoadFailed`. The bidding price is stored with `setPrice`, and the app ID comes from `AdStatsReporter.getBaiduAppId()`. The base class and core API have moved on, so none of these names line up any more. The reward-video and feed loaders next to it already use `AdListener`, `AdContainerParams`, `reportBiddingFail`, `showContent`, `doLoad`, `logTag`, `adListener`, `positionId` and `getSource()`, and this class needs to match them.

This is a rename pass, not a redesign, and I want the result to read exactly like the sibling loaders. The mapping is:
- constructor parameters become `AdListener` and `AdContainerParams`, imported directly instead of fully qualified;
- `reportBiddingFailure` becomes `reportBiddingFail`, still calling super first;
- `showAd` becomes `showContent`;
- `loadAd` becomes `doLoad`;
- `appContext` and `adPlaceId` become `context` and `positionId` when constructing `FullScreenVideoAd`;
- every log call uses `logTag`;
- `listener` becomes `adListener`, with the same null checks before each callback;
- `getAdSlot()` becomes `getSource()` in the bidding logs;
- `setPrice` becomes `setEcpm`;
- `getBaiduAppId` becomes `getBaiduAppSid`.

I'll keep the constructor parameter names (`adWrapperLoadListener`, `adRewardedAdListener`) as they are, the same as in the feed loader. They are misleading now, but renaming them is out of scope.

The failure path needs the most care. The old pair `setErrorMessage` and `notifyLoadFailed` maps to `reportLoadError` followed by `loadNext`. The order matters: the error must be recorded before the loader hands off to the next source, so whatever reads it sees the right message. Both `onAdFailed(msg)` and `onVideoDownloadFailed()` take this path, and the second passes its own decoded string. I'm tempted to reorder things so a download failure can't double-report. I won't: the old code called the failure path from both callbacks as well.

The bidding logic stays as it is:
- `onVideoDownloadSuccess` still sets the eCPM only when `isBiddingRequest()` is true, using `setPriceFromString(videoAd.getECPMLevel())`, and then calls `adListener.onAdLoaded()`. So "loaded" still means the video is downloaded, not just that `onAdLoaded` fired.
- `onAdShow` still calls `biddingSuccess` with the eCPM level whenever `videoAd` is non-null.
- `reportBiddingFail` still guards on `videoAd != null`, builds its map with `buildLoaderStatMap(winner)`, and passes the price text to `biddingFail`.
- The listener is still created with the trailing `false` argument, and `buildRequestParameters()` is still applied before `load()`.

Other places probably still refer to the old names. `AdStatsReporter` must expose `getBaiduAppSid`, and `BaiduAdLoaderBase` must declare the new abstract hooks and fields. Any factory that builds `BaiduFullScreenAd` has to pass the new listener and params types, and that call site needs a look. The class also has a middle section I'm not editing, likely the source-type override. It should be checked against the renamed `getAdSourceType` hook the reward adapter now uses.

For testing, compiling against the new base class is the first gate. Beyond that, a test with a mocked `FullScreenVideoAd` callback sequence should pin down four things. A failure records the message and then moves to the next loader. In a bidding request, a download success sets the eCPM before `onAdLoaded` reaches the listener. A show triggers `biddingSuccess`. When the app SID is supplied it goes to the SDK, and with a null `adListener` no callback throws.